The media session callback in the music player extends a class with an unclear one-letter name and overrides methods named a, b, c, d and g. It should use the real MediaSessionCompat.Callback API. That makes play, pause, seek, skip and stop from headsets, notifications and lock screens clearly map to the player service and easy to maintain.

Right now MediaSessionCallback extends android.support.v4.media.session.n and overrides a(), b(), b(long), c(), d() and g(). Only the comments tell me these are play, pause, seek-to, next, previous and stop. The class depends on those odd names resolving. Against the proper support library they won't resolve, and @Override fails. I'll extend MediaSessionCompat.Callback and rename the overrides to onPlay, onPause, onSeekTo(long), onSkipToNext, onSkipToPrevious and onStop.

The bodies stay the same: service.play(), service.pause(), the static PlayerService.seekTo with the long cast to int, service.skip(true), service.skipPrevious(), and stop still treated as pause. The int cast truncates very large positions, but that is no change from today. Other places that reference the same short names probably need the same treatment, such as where the session is created and the callback registered, and that still needs a look. A test should fire each transport control on the session and check that the matching service method runs.